The system info field that stores the sorted custom performance points for non-secure HEVC has the generic name performancePointsSet4. Its three siblings are named by codec and security mode. Give it a matching descriptive name so the player code that reads and writes it is clear.

There are four custom performance-point arrays in VOSystemInfo. Three of them say what they hold: customPerformancePointsForSecureH264, customPerformancePointsForH264 and customPerformancePointsForSecureHEVC. The fourth, performancePointsSet4, holds the non-secure HEVC entries but gives no hint of that. In VOPlayer, the lookup for "video/hevc" picks between the secure HEVC array and performancePointsSet4, and it falls back to getDefaultPerformancePoints when the chosen array is null. The setter stores the sorted array in one or the other depending on the secondary flag. Neither place reads clearly next to its neighbours.

I'm renaming the field to customPerformancePointsForHEVC and updating the lookup and the setter with it. This is a pure rename, so the null fallback and the IllegalArgumentException for other MIME types stay as they are. The field is public, so I still need to search the project for any other uses of performancePointsSet4. Tests should confirm that a set followed by a get still round-trips the non-secure HEVC points.